The product row holder calls Realm through short, unreadable names: Realm.y0(), I0, o, x, w, and a result type called d0. No one can tell from these calls what is being queried, and they no longer line up with the Realm API the rest of the code is moving to. The handling-unit lookups in this file should use the standard, readable Realm calls and types, and still behave the same as they do now.

Today, ProductRowHolder resolves a handling unit in two places. When it displays a value, it parses an id and, if the id is above 0, looks up a single RealmRefHandlingUnit by "id" on the default Realm, using the name as the display value when a match exists. In the HandlingType case, it loads every RealmRefHandlingUnit into a collection typed as d0 and builds a list of names whose indices follow the order of the query results. The chain y0/I0/o/x maps onto getDefaultInstance/where/equalTo/findFirst, and y0/I0/w maps onto getDefaultInstance/where/findAll. The types follow suit: d0 becomes RealmResults, and the import changes with it.

I am doing a straight mapping and not reworking the logic. The other files being converted follow the same mapping, and the comment in the HandlingType case depends on the order of the results staying as it is. The null checks stay where they are. A test should pin down two things: an unknown or non-positive id still shows the raw value, and the index of a name in the list still locates the matching unit.